The interviewing screen reads its assistant from the launch intent, but keeps it private. Fragments and other collaborators that need the same assistant cannot get it from the activity. They have to read it again or go without. I want the activity to offer that assistant read-only, as the email writer screen does. The toolbar should still show the assistant's display name.

Today `InterviewingActivity` fills a private lazy, `assistantLazy`, by calling `InterviewingAssistantProvider.create(this)`. It uses the result only to set the toolbar label through `displayName`. That call has to move to the form the email writer screen is getting. There the provider is constructed with the activity and an index, here 0, then invoked, and the untyped result is cast to `Assistant?`. I expect the same shape to work for the interview provider, but that needs checking. The label will read `getDisplayName()` instead of the property. I need to confirm that accessor exists on `Assistant`.

I'm exposing a public getter that simply returns `assistantLazy` instead of adding a second read. That way there is one lazy evaluation and the exposed value and the toolbar agree. The cast is nullable, so a missing extra should give null rather than throw, and the label then ends up null. A test should check three things: the toolbar shows the assistant's display name, the exposed value is the same instance used for the label, and a launch without an assistant leaves it null without crashing.